In MainPage, ad views are never released. Every banner load creates a fresh AdMob AdView, even when the banner being shown is not the AdMob one. When the activity is destroyed, including on screen rotation, its ad views are left alive. They should be torn down with the activity, so ads do not keep running and leaking.

Right now the banner-loading method builds a new AdView, and sets it to software layer type, before it checks tipoBanner. The AdMob path, tipoBanner equal to 0, is the only one that uses it. For any other type, the AdView that is actually on screen gets overwritten in the adView field by an unused one. That shown view can then never be reached to destroy it. MainPage also has no onDestroy, so nothing destroys adView, BANNER or mNativeBannerAd when the activity goes away. On rotation every old instance's ads stay alive.

I'll create the AdView only inside the tipoBanner==0 case, so adView always refers to the view that is displayed. Then I'll add an onDestroy that null-checks each of the three and calls destroy() before super.onDestroy(). I'm deliberately not touching BannerCache, so the new instance can still show a banner right away after rotation. Whether BANNER and mNativeBannerAd can be stale or already destroyed at that point still needs a look. A test should pin down that after recreating the activity the old ad views are destroyed, and that a non-AdMob load does not replace adView.